Our recycler and list adapters, including DoctorAdapter2, set view text and colour through the holder's oddly named setText2 and setTextColor2 helpers. We want every adapter on the holder's ordinary setText/setTextColor calls, so the codebase has one consistent, readable way to bind text.

In DoctorAdapter2 the bind code fills tv_name, tv_desp, tv_department_name and tv_title_name through holder.setText2. The other adapters do the same: ContactPersonAdapter, ApplyAdapter, PreRegistAdapter, GroupAdapter and several more. PreRegistAdapter also uses setTextColor2 inside a fluent chain. The "2" suffix is unclear and tells a reader nothing. Having two names for what looks like the same operation invites mixed usage. I'll switch each call site to the plain setText/setTextColor names. The surrounding logic stays as it is: the visibility toggles, the trimming of dep, and the click listeners.

The holder class needs a look. Its setText and setTextColor must accept what callers pass: plain Strings, possibly null values like dep or familyRelationName, and CharSequence spans from HighlightUtil and the EvluatePersonAdapter SpannableString. They must also return the holder, so PreRegistAdapter's chain still compiles. If setText2 had special null handling, setText has to match it. Otherwise empty fields could show "null" or throw. A quick test should bind null and spanned text and check what is displayed.